The wallpaper grid does not honour every sort choice. Picking random order or oldest first in the sort setting needs matching image lists, for all images and for a single category, with pagination on or off. Per-category counts and the favourites list should also follow the same date-added cutoff as the grid, so users never see counts or favourites for images the grid hides.

The image DAO already has a query that takes a category id, a time cutoff, a page and a page size and returns LiveData of images. That serves one ordering, probably the default newest-first (sortBy defaults to 2). Sort 1 (random) and sort 3 (oldest first) need their own queries. Random order cannot be paged with ORDER BY RANDOM() plus LIMIT/OFFSET: each page would reshuffle, so rows would repeat or go missing between pages. So random gets only unpaged variants, for all images and for one category. Oldest first orders by date_added ASC and pages with LIMIT :pageSize OFFSET :page * :pageSize, which assumes a zero-based page index. Each comes in an all-images and a per-category form.

Every new query filters with date_added > :time, a strict comparison, matching the grid rule. The category count uses the same filter so page totals agree with what is listed. It returns a plain Int rather than LiveData, so callers must run it off the main thread. Favourites keep favourite_time DESC ordering but gain the cutoff. The repository or view model still needs a look to choose the query from sortBy and isPaginationEnabled, which AppPreferences now exposes as properties. A Room in-memory test should pin the strict boundary, ascending order and page offsets, that random returns exactly the qualifying rows, and the filtered favourite ordering.